HtmlTextFragment doesn't compile or bind properly. Its @BindView has no view id, so mText never links to the layout's text view. It also calls unclear short methods like t2, h0, j0 and J0 where the usual Fragment API belongs. I want the screen to show its HTML body and title from the "text" and "title" arguments, with working links and the options menu enabled.

Right now onViewCreated and getScreenName go through t2(true), h0(), j0() and J0(id). From how they're used, those act as setHasOptionsMenu, getArguments, getContext and getString. The @BindView on mText carries no id, so the binder can't resolve the field. I'll probably point it at R.id.text, which still needs checking against the layout. I'm switching to the standard Fragment names so the code reads plainly and matches BaseFragment's API. I'm not adding wrappers for the odd names. The sibling fragments (help, notice product, temperature info) get the same treatment so the whole package is consistent.

Behaviour should stay the same. A null argument bundle skips the text and makes getScreenName return null. An unknown resource name gives id 0, which leaves the layout's own text and also yields a null title. The link movement method is still set in every case. A test should pin down that a valid "text" name renders through Html.fromHtml and a valid "title" becomes the screen name. It should also check that missing arguments or unknown names leave the text unchanged and give a null screen name.